A few defects in the vSphere host integration need fixing. First, datastore paths that contain spaces are built into URLs with "+" in place of each space, where "%20" is wanted, so requests for such files go to the wrong place. Second, when removing a snapshot fails, the loop keeps going and tries again within the same pass. Third, a few null cases raise unchecked exceptions: a datacenter that cannot be found, an ssh listing that returns nothing, and a snapshot exception that has no message. All of these should be handled cleanly instead.

The path encoder splits the relative path on "/" and runs each segment through URLEncoder.encode with UTF-8. That call does form encoding, so every space turns into "+". In a URL path, "+" is a literal character, so a folder like "My VM" ends up requesting the wrong resource. I keep the per-segment encoding so the separators stay literal, and I replace "+" with "%20" on each encoded segment. A real "+" in a name is already encoded as "%2B" before this step, so the replace only touches spaces. The other vSphere host classes have the same encoding loop and need the same fix. A test should encode a segment that contains both a space and a plus sign.

In the snapshot removal loop, the catch block queues a retry through shouldRetry, but it leaves shouldHost true. The next pass then reads the tree again and attacks the same snapshot. Setting shouldHost to false after the catch ends the loop no matter which way shouldRetry answers, and the queued event handles the later attempt. shouldRetry itself calls getMessage().contains and throws a NullPointerException when the message is null. Its comment says a null exception is not retried, yet I guard for null and let that case fall through to a retry.

In the resource-pool lookup, getVmFolder is called before the datacenter null check, so a missing datacenter throws before the check is ever reached. Moving the call inside the check fixes this, and the sibling classes need the same move. After the ssh ls command, I return early when execSshCommand gives back null, instead of trying to parse the output. Tests should cover a null datacenter, a null ssh result, and an exception with no message.